The player-picker screen used when creating a challenge no longer builds: its tabs are created with argument names the fragment factories do not accept. It should build again and open the same tabs, still passing the already-selected players and the ranking and discover options.

FindChallengerActivity builds its ViewPager from three factories using named arguments: MyCommunityFragment.newInstance(allowSelection = …), then for padel PlayerSearchTabNameFragment.newInstance(seed, allowSelection, excludeUserIds), otherwise PlayerSearchFragment.newInstance(allowSelection, excludeUserIds, …). Those names probably no longer match the declared parameters, which look like fromChallenge, selectedPlayers, and for the padel tab user, anywhere and list. Kotlin rejects unknown named arguments, so the file fails to compile. The same call-site renaming appears in sibling screens, so I align these calls with the declarations rather than renaming the fragments' parameters, which other callers probably already use.

Values stay the same: true for the challenge flag, null for the padel tab's user, selectedPlayers for the list, and showOnlyEligibleRanking and hideDiscover untouched. MyCommunityFragment mixes one named argument with positional ones, which only works if fromChallenge is its first parameter; that still needs a look. I should also confirm that anywhere really is the padel tab's challenge-mode switch. A test should open the screen for padel and for another practice and check that the right search tab appears and that it receives the selected players.